The settings panel breaks or misbehaves for several kinds of options. A SettingUser option given an explicit display order makes panel building fail, because the ordered layout expects only components. Ordered text areas, labels, rule selectors, language-label maps and config-map editors are not laid out. Long and Float settings typed into a text field are never saved, and Float values are not shown. Multi-select lists fail when the value is a non-List collection, and they wrongly select the first entry when a stored value is not in the list. All of these should just work.

Right now the option loop puts a SettingUser option into `orderedFieldMap` as the Setting itself when it has an `optionOrder` of 0 or more. The ordered loop later casts every entry to `JComponent`, and the existing comment admits that this cast fails for such entries. The same branch never assigns `optionField`. So `mOptionMap.put(optionField, option)` keys the SettingUser under whatever field the previous pass left behind, which can wrongly overwrite that field's mapping. My fix is to set `optionField` to null in that branch. In the ordered loop I read each entry as a plain Object, and any Setting found there goes to a separate list of ordered SettingUser options and is skipped. Before the sub-panel loop runs, I put that list at the front of `settingUserList`, so ordered SettingUsers come before unordered ones, in key order. I could give SettingUsers their own ordered map, but reusing the one map keeps a single source of ordering. I also need to make sure the new list is declared next to the other working lists.

The ordered loop handles checkboxes and list editors, and anything it doesn't recognise falls into the `System.err.println` branch, so those fields are probably never placed. I'm adding a branch for `JScrollPane`, `JLabel`, `RuleSelectorPanel`, `LanguageLabelMapPanel` and `ConfigMapEditorPanel`. Like the other non-group types, it first flushes a pending checkbox group or list group so position order holds. Scroll panes and labels go through `addListField`. The three editor panels get their setting from `mOptionMap`, take its description as tooltip and the new background colour, and go through `addOptionField` with a null label. That lookup relies on those panels being registered in `mOptionMap` under themselves, which holds because the map is keyed by the field.

In the text field, `Integer` and `Double` are parsed but `Long` and `Float` have no branch, so `value` stays null and nothing is saved. I'm adding both. On a `NumberFormatException` they show a warning and restore the value through `setValue()`, the same way the existing branches do. Long reuses `OBCP_INVALID_INTEGER_MSG`, since no separate resource key exists for it. Display is also missing a Float branch, so I'm adding one that falls back to "0.0" for null. I should still check that Long values display correctly.

The list editor casts the value and the default to `List`, and that fails for a `Set` or any other Collection. Only `size()` and `iterator()` are used, so casting to `Collection` is enough. `selectedIndices` is sized for every stored selection, but `i` only advances on a match. Unmatched entries leave zeros in the array, and those zeros select index 0. Passing `Arrays.copyOf(selectedIndices, i)` drops those slots. `Arrays.copyOf` requires Java 6, so the build target needs a check. The listener is still added after the initial selection, so that selection is not written back.

I'm updating the surrounding comments to match, because they currently describe the failures as expected behaviour.

Tests should cover these cases. A bundle with an ordered SettingUser should build without a ClassCastException and show its sub-panel before the unordered ones. The field from the previous pass should keep its own mapping. Ordered editor panels and labels should appear in position between checkbox groups. Long and Float fields should save parsed values and warn on bad input. A Float should display its value. A Set-valued list setting should load. A stored selection that is missing from the model should not select the first row.